In the plan management list, when loading a later page fails (the server returns a non-success result), a toast appears. The page counter stays advanced, though, so the next pull-up skips the failed page and that page's plans never show up. A failed page should be retried on the next pull-up.

The response handler parses the response into PlanManageOriginal. On a result of 1 with a non-null row list, it clears plans when page is 1, otherwise appends, and notifies the adapter. Any other outcome only shows the "获取列表失败" toast. The page field is probably incremented before the request goes out on pull-up. That means after a failure it already points one past the page that failed, and the next pull-up requests the page after that. The fix is to step page back by one in the failure branch, and only when it is greater than 1. Page 1 is a refresh and must never drop to 0.

I could instead increment page only after a successful response, but that would mean reworking the request path elsewhere. Undoing the step locally keeps the change small. The comment gets a note about the retry behaviour. A test should check that a failed page 3 leaves page at 2, so the next pull-up asks for 3 again. It should also check that a failed page 1 stays at 1.